The property fee list activity has names that are misspelled or misleading. The "payment complete" constant is spelled SUCCSEE, and the broadcast receiver field is spelled notifyreciver. The two parameters of changeStatus are named succsee and op, although they actually carry the pay client code and the payment serial number. Someone reading the payment-confirmation path has to work out what each name means. The names should say what the values are, and payment and notification behaviour should stay exactly the same. Similar naming cleanups are happening in other activities.

In this activity, SUCCSEE is the string "0" and means payment complete. The response handler compares the server result against it for message id 1 and shows "支付成功" when they match. The receiver field notifyreciver is registered in onCreate with an IntentFilter on ACTION and unregistered in onDestroy. changeStatus(int succsee, String op) prints its first argument and posts it as "payClient", with op posted as "paymentSn". The parameter name succsee is misleading, because that value is the pay client, not a success flag. The name op says nothing at all.

The fix is a plain rename, and the values stay as they are. SUCCSEE becomes SUCCESS. notifyreciver becomes notifyReceiver. The changeStatus parameters become payClient and paymentSn, which match the request keys they fill. I am not changing the string "0", the request keys, the URL, the WXPAY request id, or the log text apart from the variable it prints. The log output depends on the parameter's value, not its name, so that output stays the same. I also considered changing the type of the first parameter or reordering the arguments, but callers pass positional arguments, so any of that would need auditing. Keeping the order and type means no call site has to change.

Every use of each renamed identifier must change together. SUCCSEE is used in the result check. notifyreciver is used in the registerReceiver call, the unregisterReceiver call and the field declaration. SUCCSEE is private, so it cannot leak outside the class. notifyreciver has package-private visibility, so I still need to check that nothing else in the package refers to it. The other activities get the same treatment in this pass: reapirId, imagePaths, openCarcme, getMyParcel, the mData lists, and similar names. I also need to check the callers of changeStatus to confirm the argument order really is payClient first.

There is no new behaviour to test. A compile confirms that no reference was missed. A quick check of the payment flow should show that a "0" result still produces the success toast and the delayed finish, and that the receiver is still registered and unregistered in pairs.